The retry helper that resubscribes a failing stream after a pause calls Observable methods that are not part of the RxJava API, so it does not build and retry-with-delay does not work. It should retry after the configured delay, then pass the original error on.

retryWhen takes the stream of failure throwables and, for each one, runs a Function that bumps retryCount and returns an Observable that fires after timeToDelay in timeUnit. Once retrying ends, it hands the original throwable downstream. The operators it calls, attempts.c and Observable.b, have unclear names that do not match any RxJava 2 Observable method. The same kind of names show up in the drawer helper, which is getting the same cleanup. The intent is clear: each throwable maps to an inner delayed Observable, which is flatMap, and the pause itself is Observable.timer. concatMap would also work, since attempts arrive one at a time. I'll use flatMap because it is the usual retryWhen form, and the body and its retryCount logic stay as they are.

A test should use a source that fails a few times. It should check that the source is resubscribed only up to the limit, that each resubscription waits for the delay (control the scheduler through RxJavaPlugins or a test scheduler), and that the original throwable, not a wrapper, reaches the subscriber once retries end.